In area measurement, once an outline is closed the user can drag a vertex to a new place, or press the small midpoint marker on an edge and drag out a new vertex, and undo either step. When the press lands exactly on a point, the wrong vertex or midpoint can be picked up. The perimeter and area labels then describe a different shape than the one the user edited. Pressing precisely on a marker should always pick that marker. Undo should restore the earlier outline and its labels. Both map screens should behave the same way.

The nearest-point search in MapOperateActivity loops over mapPoints and compares the press location either with each point's LatLng or with its child (midpoint) marker. It uses `nearest == 0` to mean "no candidate yet". MapOperateKfActivity does the same with `minDistance == 0`, and a comment there says so. The trouble is that 0 is also a real distance. If the press sits exactly on a point, that point wins with distance 0. On the next iteration the sentinel test is true again, so the next point replaces it even though it is farther away. The best candidate is then whatever follows the exact hit, not the hit itself. The midpoint case is the easiest to trigger. Pressing the centre of an edge is what the user aims for, and the midpoint marker sits exactly there.

The fix is to stop overloading the distance as a flag and use the index instead: take the first point when `index < 0` (or `nearestIndex < 0`), and otherwise only a strictly smaller distance. This assumes the index variables start negative before the loop, probably -1, and I still need to check that in both methods. I prefer this to seeding the distance with a large value. The index already holds "nothing chosen yet" explicitly, and it leaves the caller's handling of the chosen point unchanged. Ties between equal distances keep the earlier point, because the comparison stays strict. The Kf comment also needs rewording, since 0 no longer means anything special.

Edge cases: an empty mapPoints list leaves the index untouched, as before, so the caller's behaviour for that case is unchanged. A press near but not on a point already worked, because a nonzero best distance never matched the sentinel. So the observable change is limited to exact hits, which include the midpoint presses. Both activities carry the same logic, so both get the same change.

For the test in MapMeasureTest, I want the scenario the user sees. I open a measureArea command, tap three vertices, and close the outline by tapping near the first one, then check the labels. Next I drag the third vertex from just beside it to a new spot, check that the labels match the moved outline, press revoke, and check that they match the original again. Then I press at exactly (160, 120), the midpoint of the first edge between 80 and 240, and drag it up. This is the press that exposes the bug. The labels must match the outline with a vertex inserted at index 1, and after revoke they must match the original. I also want to confirm the revoke really puts the new vertex back onto the edge.

Two small helpers keep this readable. A drag helper dispatches down, two moves and up to the MapView, idles, and returns the LatLng the projection puts at the release point. An assertLabels helper compares tv_perimeter and tv_area with the computed perimeter and with the area divided by 666.66, rounded to two places, within 0.011. The existing closed-outline test repeats those two assertions inline, so it should use the helper too.